Every call site that reads a blocking coroutine context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory goes through an accessor named get_2(). The name says nothing about what comes back, and get_2() is also used on other factories such as the blocking-scope and fetch-only-account-storage ones. That makes it easy to misread which value a constructor slot receives. We want these call sites to use a clearly named blocking-context accessor instead, consistently across all the generated factories that consume it. Behaviour, argument order and evaluation order must stay exactly as they are.

Today this factory builds several objects from one switch: AccountCleanupUtil in the first case, GnpWorkerHandlerImpl, ChimeInboxApiImpl and others. Each of them pulls a coroutine context by casting a provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calling get_2(). The same get_2() name also appears on GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory, where it yields the CoroutineScope for AccountCleanupUtil. It appears too on GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory for the account storage in ChimeInboxApiImpl. Reading these long constructor calls, only the cast tells you which get_2() is a context and which is a scope or storage. That is fragile, because the comments here already warn that argument order decides which dependency lands in which slot.

The fix I want is to call the blocking-context factory through a descriptive accessor, getBlockingContext(), and leave every other get_2() untouched. I'm deliberately not renaming the scope factory's or the storage factory's get_2() in this pass. They are different types, and folding them in would widen the change without clearing up the context calls. The accessor has to exist on GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and return the same CoroutineContext that get_2() did. Whether get_2() is renamed outright or kept alongside still needs a look at that class and its other callers.

In AccountCleanupUtil's case the blocking-context call's result is discarded: the statement stands alone and its value goes nowhere. I keep that call in place and only rename it, rather than deleting it. The provider may have side effects or first-use initialisation, and removing it is a separate decision. In GnpWorkerHandlerImpl the comment stresses left-to-right evaluation, so the three DoubleCheck.lazy wrappers are built before the blocking context and connectivity are read. Renaming the method inside the same argument position keeps that order. In ChimeInboxApiImpl the last two arguments come from clientStreamzProvider and capabilitiesProvider, both cast to the blocking-context factory. They must stay in that order, since swapping them would swap which context the API uses.

The same rename has to reach every other consumer of the blocking-context factory. That includes AccountCleanupUtil_Factory, where both the dropped call and the PromotionDisplayEventsListenerImpl and ChimePeriodicTask arguments use it. It also includes ChimePreferencesApiImpl_Factory for ChimePreferencesApiImpl, SystemTrayIntentHandler and WorkQueue, and PushIntentHandler_Factory for its two locals and the final constructor argument. Other factories probably call it as well, so I'll search the project for every cast to this type followed by get_2() and convert each one. In PromotionDisplayEventsListenerImpl, blockingContextProvider is passed unresolved as a Provider; that is not a call on the factory and stays as it is.

Edge cases are mostly about not over-reaching. A get_2() on a provider cast to a different factory type must not be touched, even when it sits on the same line as a converted call, as in ChimeInboxApiImpl and ChimePreferencesApiImpl. The dropped-value call in AccountCleanupUtil must survive as a statement. No argument may move.

For tests, I'd pin down that each constructed object receives the same context instances in the same slots as before. For ChimeInboxApiImpl, inject distinguishable contexts through clientStreamzProvider and capabilitiesProvider and check which field gets which. For GnpWorkerHandlerImpl, check that the lazies are not resolved during construction. A compile of all factories confirms no stale get_2() call remains on the blocking-context type.